The parameters of `ProvideLocalTokens` have misleading names. `secondaryContentColor` actually supplies the icon tint, and `loadingState` actually supplies the ripple configuration. Callers such as `PieButton` pass these values as `iconColor` and `rippleConfiguration`, so those call sites do not compile. The parameters should be named for what they provide.

`ProvideLocalTokens` pushes four values through `CompositionLocalProvider`. It puts `contentColor` into `LocalContentColor`, a second colour into `contentColorLocal`, a nullable `RippleConfiguration` into `LocalRippleConfiguration`, and `textStyle` into `LocalTextStyle`. The second colour defaults to `contentColor`. The ripple defaults to the current local. The names `secondaryContentColor` and `loadingState` don't describe these values, and `loadingState` has nothing to do with loading. `PieButton` already calls with `rippleConfiguration = ...` and `iconColor = ...`, so the named arguments don't resolve.

I'm renaming the two parameters to `iconColor` and `rippleConfiguration` rather than changing the callers. The new names match what the locals hold. I'm keeping the defaults, the order and the provided locals unchanged, so positional callers behave the same. Other call sites that still use the old names probably need updating, and I should search for them.

A test should check three things. Passing `iconColor` should reach `contentColorLocal`. Omitting it should fall back to `contentColor`. Passing `rippleConfiguration = null` should clear `LocalRippleConfiguration`.